The freight detail screen is out of step with the helper and view-model names the rest of the app now uses. Its toolbar setup, its copy-to-clipboard tap handlers and its freight list loading calls all go through names that are unclear, such as a one-letter click extension, or that the shared code no longer offers under those names. The screen should build against the current helper library and its view model, and behave exactly as it does today: the same title, the same copy action and the same loading for each kind of intent.

Today the activity imports its toolbar setup as `initToolBar` from `app.platform`. It wires the `tvCopy` tap through an extension called `d` from the mvvmhelper ext package, and it asks `FreightDetailViewModel` for data with `loadFreightSubList` or `loadFreightList`. The screen picks one of several paths. A full freight object from the intent fills the title and the adapter. An `intentFreight` shows its carrier and number. A sub-order loads by `intentFreightNo`. Otherwise it loads by `intentId`, and with neither it stays empty apart from the toolbar. The other screens being brought in line use `initBack` aliased as `initToolBar`, `clickNoRepeat` for taps, and view-model methods with a `get` prefix, such as `getFreightList` in `FreightActivity`. This screen should follow the same names.

I'll import `initBack` under the alias `initToolBar`, as the sibling activities do. That way the existing toolbar call stays as it is and no call site moves. Renaming the call instead would make this file differ from the others. Both copy handlers switch from `d` to `clickNoRepeat`. The view-model calls become `getFreightSubList` and `getFreightList`. The branch conditions and what each branch shows stay untouched. I still need to confirm that `FreightDetailViewModel` really exposes `getFreightSubList` and `getFreightList` with a single string argument. I should also check that `clickNoRepeat` debounces taps the way `d` probably did, so a quick double tap does not copy twice or behave differently.

A test should pin down each branch. The sub-order intent with a freight number calls `getFreightSubList` with that number. An intent carrying only an id calls `getFreightList` with it. A complete freight or an `intentFreight` triggers no request and sets the title from the carrier and freight number. Tapping copy puts `freight_no` on the clipboard, and with a null number the `intentFreight` path does nothing.